The helper that shows the biometric prompt carries the opaque name J5_2, so every caller, including the permission-grant path in PermissionResultCallback, reads as an unexplained call. Callers should refer to it by a name that says it runs a biometric check, so the flows are easier to follow and maintain.

Today, when PermissionResultCallback receives a granted permission and an activity is available, it calls J5_2.a with the activity, the view model's permission message, a null third argument, a ScopedActionLauncher for success and a StateCallback for error. A denial goes through PermissionDeniedCoroutine instead. The class comment also names J5_2, so the intent of the grant path is hidden unless you open the helper. The same helper is used by BiometricLaunchCoroutine, LaunchAction and RiderActions, and each passes a biometric title or prompt text plus success and failure callbacks. That pattern is why I think a name like BiometricCheck fits.

I am renaming the class rather than adding a wrapper around it. A wrapper would leave two names for one thing. The method a and its argument order stay the same, so behaviour does not change. I need to update every import and call site together, plus the doc comment here, and probably search the rest of the project for any remaining J5_2 references. A build check is enough, with a test that confirms the grant path still calls the helper with the success and error callbacks.